The reward loading code holds its follow-up callback under the name `timeoutAction`, but that name is wrong. The callback is not only a timeout fallback. It runs after an AdMob rewarded ad closes, it becomes the pending action for a Meta rewarded video, and it runs at once when no Meta ad is loaded. Readers are led to think it only fires on timeout. I want this runnable and the code around it to use plain, consistent names that match what the values are, with no change in behavior. That makes the ad flow easier to follow and review.

Today `RewardLoadingRunnable` keeps a public final field `timeoutAction`, and its constructor takes a parameter of the same name. On each tick it hands that runnable to very different places:
- a `FullScreenCallback` for the AdMob rewarded ad,
- `manager.pendingRewardedAction` before `facebookRewardedAd.show()`,
- `AdManager.runOnMainThread` when no Meta ad is loaded,
- a `TaskRunnable` posted 800 ms after "Ad unavailable, continuing..." appears.

Only the last of these is a real give-up path. The name describes one use and hides the others. On the caller's side, `AdManager` already passes a local named `action`, so calling it `action` here too makes the flow read the same from end to end.

I will rename the field and the constructor parameter to `action` and update every use inside the runnable. Splitting it into several fields, one per path, would be the wrong move. It is one callback the caller wants run after the reward flow ends, whatever the path, and one name says that.

While I am here, the catch variable `f` in the activity-finishing branch becomes `e`, to match the other swallowed dismiss calls. In the nearby files I will make the same kind of cleanup:
- `n`, `ln`, `dlgView`, `rh` and `act` become `network`, `dialogView`, `handler` and `activity`.
- Casts that add nothing in the ad-loaded callbacks go away.
- A fully qualified `LevelPlayInterstitialAd` type becomes the short name.

None of this should change behavior. Short names only work if the imports already resolve them, and the compiler will catch that.

The risk is that the field is public. Any other code that reads `timeoutAction` on a `RewardLoadingRunnable` would break. `TaskRunnable` is passed `this` as its first argument, so it might read fields off the runnable. I still need to check it and any other users before renaming.

The constructor is positional, so the `AdManager` call site keeps working as long as the argument order stays the same.

A test should check that behavior is unchanged:
- When an AdMob rewarded ad is present, the same callback reaches its full-screen callback.
- When a loaded Meta ad is shown, `pendingRewardedAction` is set to that callback.
- When no Meta ad is loaded, the callback runs on the main thread.
- On the unavailable path, the callback is handed on to the delayed task.